On the new-arrivals screen, the loading dialog stays up forever when the request fails, returns a null body, or returns a non-200 code. The user sees the spinner hang with no way forward. Whatever the result, the dialog should close once the request finishes.

Today `onResponse` calls `LoadDialog.dismiss(this)` only inside the branch where `response.body()` is non-null and `response.code()` is 200. Any other response skips the dismiss and leaves the dialog showing. `onFailure` is empty, so a network error or a parse failure at the Retrofit level also leaves the spinner up. Those are the two paths that hang.

The fix is to move the dismiss to the top of `onResponse`, before the body and code check, and to add the same call in `onFailure`. I could instead add dismisses to each else branch, but that spreads the call around. It also leaves the case where the body is fine but `jm.getSuccess()` is false relying on a dismiss that it gets today only because the dismiss sits before that check. Calling dismiss early costs nothing because every path wants the dialog gone. A test should cover a failure, a null body, and a non-200 code, and in each case assert that the dialog is no longer showing.